The network settings screen's watcher for the router's current task does not fit the velbeza router model. It imports the task type from an unrelated package and calls the repository with a parameter name it does not have. The screen should follow the device's current task, update its task state, and react when a save or idle task stops running.

Today observeCurrentTaskBody imports CurrentRouterTask from routermodel. It calls velbeZaRepository.observeCurrentTask with an agreementId argument and reads task.kind. The velbeza repository, though, exposes observeCurrentTask(agreementNumber, deviceId) as a Flow of velbeza.RouterTask?, a map over getCurrentTask's cached data. So the call site and the element type no longer match. The old condition also leaned on safe calls, task?.kind, and only implied non-nullness for the later task.status access, which the compiler does not accept. I will alias velbeza.RouterTask as CurrentRouterTask so the collector's lambda type stays readable. I will pass agreementNumber = agreementId, compare against task.type, and add an explicit task != null guard up front so the status check smart-casts. reduce comes from the feature base package and needs an import.

Edge cases: a null emission, while no task is known, must still reduce RouterTaskStateUpdater with null but must skip the finished-save branch. TaskIdle counts like SaveAction, so a finished idle task triggers the same handling. A test should show that a RUNNING save does nothing. It should also show that a non-running save or idle task with a status other than SUCCESS is treated as a failed save.